The JDBC metadata service is only half wired up. The database-list call returns column type information instead of the catalogs a connection can see. Primary keys and exported foreign keys come back null. Creating a table does nothing and reports 0. Callers building schemas on a pooled connection need all four to really work.

In JdbcServiceImpl, getDataBaseList delegates to JdbcUtils.getDatabaseDataType, which is the wrong metadata query for listing databases. getPrimaryKeys and getExportedKeysList are still stubs that return null, and createTable returns 0 without touching the connection. JdbcUtils already collects catalog names internally through toList(conn, "catalogs", ...) for its string-list getDataBaseList. So I'll pull that out into getCatalogsList, which returns the raw rows keyed by TABLE_CAT, and have both the service and the existing string helper use it. Reusing it beats adding another metadata path.

For the keys, I'll delegate to JdbcUtils.getPrimaryKeys and getExportedKeysList with schema and tableName. I still need to check that those helpers exist and pass a null schema through correctly. createTable will call JdbcUtils.executeSql and map its boolean to 1 or 0. That makes the result depend on what executeSql's boolean means for a DDL statement, and I need to check that before relying on it.

A test should take a pooled connection and check that TABLE_CAT includes the source database. It should create a table with a foreign key to dept and expect 1, then read back [id] as the primary key and [member] as the table that references dept. Afterwards it drops the table and deletes the source.